Deleting a tokenised card currently hands the caller a blank, freshly built PayUStatusResponse along with the command and the raw response text. Every caller is left to parse the body on its own. Error cases come back the same way, so callers have to reparse the error text too. The delete-card request should report its outcome through the same shared post-response handling used by the other PayU web-service requests. Callers should get a populated status and consistent nullable callback arguments.

Right now the public CoroutineScope.deleteTokenisedCardRequest posts the request and reads the body. It then calls response on Dispatchers.Main with a new, empty PayUStatusResponse, the command (empty when null) and the text. On a ClientRequestException it passes along the part of the message after "Text: ", or the whole message if that marker is missing. On any other exception it passes the message, or "" when it is null. The result is never parsed, and success and failure look alike to the caller. The sibling requests (update payuId, SDK configuration) go through shared post/client-error/exception handlers. Those handlers are being renamed to handlePostResponse, handlePostClientError and handlePostException. I'll route all three branches here through them instead of copying parsing logic into this file.

Those handlers take a callback of type (PayUStatusResponse?, String?, String?). So the callback signature has to become nullable. For consistency with the other entry points I'll rename this one to runDeleteTokenisedCardRequest and make it internal. Every caller of the old name probably needs updating, and that still needs a look. The "Text: " split stays in this file, and the handler gets the parts. Tests should check that a success body reaches the callback parsed, not as an empty response. A 4xx with and without the "Text: " marker, and a generic exception with a null message, should each go through the shared handlers on the main dispatcher.